Typed searches break when the text contains spaces, "&", "#" or accented letters: the engines receive a cut-off or mangled query instead of the words the user typed. Turning the screen also goes wrong. The app jumps back to the editor or results screen, shows another ad, or repeats a "go back". Saved images are written as PNG data under a .jpeg name, and saving reports success even when the write fails. Each engine should get exactly the typed words. Rotation should keep the current screen with no second ad. Saved files should match their extension, and a failed save should be reported as a failure.

Right now the text-search path builds each engine link by dropping the raw `url` string straight into the query: Yandex gets `text=$url`, Google and Bing get `q=$url`. That works for "red bicycle" only by luck. An "&" splits the term into a second parameter. A "#" turns the rest into a fragment, and on Google that also swallows `tbm=isch`. Spaces and "é" depend on how the browser guesses. I will encode the text once with `Uri.encode` into a `query` value and use that in all three links. `Uri.encode` is already on Android, it escapes everything outside the unreserved set, and it needs no charset handling. The filtering by the "engines" preference and the default yandex/google/bing set stay as they are. A test should read each result's `q` or `text` parameter back with `Uri.parse(...).getQueryParameter` and expect "salt & pepper #2 café" exactly, not just a substring check.

The rotation problems come from the view model outliving the activity. A recreated `MainActivity` re-observes `getImageUri_2()` and `getSearchResults()`, receives the last value again, and acts on it a second time. That means replacing fragments and, for results, probably running the ad flow again. I don't want to clear the LiveData, because other observers may still read it. Instead the model will remember what the activity has already handled. `imageShown` is a boolean that `SetImageUri` resets to false, so picking the same image twice still opens the editor. I still need to confirm that `getImageUri_2` is fed by `SetImageUri`. `shownResults` holds the last list acted on, and the activity compares against it by identity. A new search posts a new list, so even identical results still show. The activity side also has to stop re-adding `SelectFragment` when `savedInstanceState` is non-null, and reset `allowGoBack` after handling it.

While I'm here, the save routine compresses as PNG with quality 50, which PNG ignores, under a .jpeg name. I will switch it to JPEG, which makes the 50 meaningful. The catch block only logs and then falls through to return "OK". It should return null instead, so "OK" means the write really succeeded. I need to check that the return type already allows null, and that every caller treats null as a failure rather than crashing or showing success.

Tests should cover rotating on the results screen. The same fragment should come back and the ad-click state should stay unchanged. A second rotation after going back should land on `SelectFragment`.